ThumbItemAdapter no longer matches the APIs around it. It imports a click-listener type from a standalone package rather than the one nested in BaseRecyclerAdapter. It reads clicked items through getData().items instead of the adapter's own item list. It looks up ad pages through ItemDetailsSource.Companion.getInstance().findByType. It also reads the session's subtitle and extra fields, which the session data no longer uses. The adapter should build and behave like the sibling adapters again: the same click dispatch, the same page lookup and the same session fields.

Right now the thumb adapter's click handler takes the listener held by the outer adapter. It indexes getData().items by the holder's layout position, throws a NullPointerException if that item is null, and otherwise passes the item on. bindData resolves an AdPageBase for the item's type. If there is none, it falls back to the item's own content, for example for EmojiItem. If there is one, it fills the subtitle and title views from the page's session, with subtitle coming from subtitle, and it also reads extra. The other adapters, such as CardItemAdapter, CardListAdapter and ImageTextDelegate, are moving together to BaseRecyclerAdapter.ItemClickListener, getAdapterItems(), a findPage lookup, and the session's url and tag fields. This adapter still uses the older names, so it probably won't compile against the updated base class and session model.

I'll do the same renames the siblings get rather than adding adapters or keeping the old names alive. I'll import the nested listener type. Items will be read through getAdapterItems(). Pages will come from ItemDetailsSource.Companion.getSettings().findPage, matching CardItemAdapter. The subtitle view will show url, and the local string will be read from tag. That local is never used, but reading the right field keeps the code building. The null-page fallback and the null-item throw stay exactly as they are.

One edge case to note: getLayoutPosition can lag behind the adapter's list while a change is being dispatched, and that risk is the same as before. Any other adapters still using the old names need a look too. For tests, a bound item with a registered page should put the session's url in the subtitle and its title in the title. An item with no page should keep the fallback. A click should deliver the item found at that position in getAdapterItems().